The seller-code-or-email login screen no longer builds: its layout's view ids have been renamed, but the fragment still refers to the old ones for the two buttons, the brand image, the bottom branding view and the title. The screen should compile again and work exactly as before, with the same navigation on each button and the same default and seller branding.

Right now the fragment reaches its views through the generated binding as primaryButton, secondaryButton, appName, logoImage and titleText. Those binding fields come from the layout's ids, and the layout now uses different ids, so none of these references resolve. I could rename the ids back in the XML instead. But the other login fragments, such as Step2 and AreYouSeller, are being moved to their layouts' new names too. So I'm keeping the layouts as they are and updating the code to match. The mapping has to follow each view's role. The primary button becomes btnNext and still navigates with actionToStep1. The secondary button becomes btnBack and still calls actionWithSeller(true). Despite its new name it does not pop the back stack, and the comment about true versus false stays. The ImageView that gets ic_axum or ic_masuno becomes image. The view toggled between GONE and VISIBLE becomes backgroundBottom. The title becomes tvTitle.

The visibility behaviour has to stay the same. The default layout hides backgroundBottom and makes the title INVISIBLE, not GONE, so the layout doesn't shift. The seller layout shows backgroundBottom and leaves the title as it is. I'd also check that each new id sits on the right widget type in the layout. A test should confirm that each button triggers its own navigation action with the right argument, and that switching branding sets the expected drawable and visibilities.